The state constants in UIController have names that don't match what the states do. The one called "inbox" is the sign-in account setup screen. "Msgview" is account editing. "Compose" is the open message view. "Contacts" is the message list. "Sending" is the push/retry prompt. This makes the state machine hard to follow and easy to break, because every comparison against these names reads as something it isn't. Please give these states names that describe their actual screens, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

UIController drives its screens through an integer state field compared against named constants. Reading the code that sets and tests each one shows the names are misleading. Value 257 is assigned right before accountSetup.show() when signing in, and cmd 4106 sends it to performAction. Value 258 is set in refreshMessage and the edit-account path, both of which show accountSetup. Value 264 is set when a message is opened, and that branch uses mailView and composer. Value 268 is set whenever folderView is created or refreshed. Value 270 is set only when the retry prompt from createActionPage is pushed. The current names (INBOX, MSGVIEW, COMPOSE, CONTACTS, SENDING) describe none of these.

So I'm renaming the constants only: 257 becomes STATE_SIGN_IN, 258 STATE_EDIT_ACCOUNT, 264 STATE_MESSAGE_VIEW, 268 STATE_MESSAGE_LIST, 270 STATE_PUSH_PROMPT. STATE_IDLE, STATE_MENU and STATE_INIT already fit, so they stay. I'm deliberately not renumbering anything. Some places treat these values as ordered, for example the overlay check that requires state to be above the edit-account value, and the same check applied to previousState under STATE_MENU. Other places compare state against raw literals such as 259–262, 272, 278 and 281. The value 268 is also passed to reset2 as a command argument. Changing any number would ripple into those places, so keeping the values fixed makes this a pure readability change.

The alternative would be to pull the states into a separate type, or to name the leftover literals too. That's a bigger change with more risk, and those literals belong to states whose meaning I haven't fully confirmed. I'm limiting this to the five misnamed constants. The literals 259–262, 272, 278 and 281 can get names in a later pass.

There is one edge case I need to check. In the cancel handler, AppController.instance.getLevel() is compared against the 264 constant. That compares a "level", not the state field, so the new name STATE_MESSAGE_VIEW may read oddly there. Since the value doesn't change, behaviour is preserved either way. It's still worth checking whether getLevel really returns values from the same numbering, but that is outside this rename. The same holds for reset2 receiving 268 as its second argument: the rename is harmless whatever reset2 does with it.

Everything else follows mechanically. That means every switch case in performAction and the later back/close switch, every assignment, and every comparison in showStatus, openAttachment, the folder-opening path, message opening, the callback handling account edits, and the push prompt. The javadoc on openAttachment names the old constant, so it has to change as well. The constants are private, so nothing outside the class should need updating, but I'll grep the project to be sure nothing refers to them by reflection or comments.

There is no new behaviour to test. The goal is to show nothing moved. The class has to compile with no leftover references to the old names. A test that walks the main flows and records the state values would pin this down: sign in, edit account, open a list, open a message, trigger the push prompt, and cancel out. Those values should match what the code produced before: 257, 258, 268, 264 and 270 respectively. The overlay condition should still trigger only when the state is above 258.